When a recipe is created with images and the upload configuration never arrived, saving silently does nothing. The loading indicator stops, no message appears, and neither the text nor the images are saved. The user has no idea why. The screen should say that there is a network problem and the user should retry. It should also get a chance to obtain the configuration again before images are chosen, so a single early failure does not break uploading for the whole session.

Right now fetchUploadConfig runs once. If it fails, bucketName and endPoint stay null, and baseUrl and uploadDir stay empty. When the user then saves a recipe with images, the save path hits the guard on empty endPoint or bucketName. It stops loadingView and returns with no feedback, so it looks as if the button did nothing. The root issue is that a failed config request is never retried and the failure is never shown.

I'll fix it in two places. In openPicker I'll call fetchUploadConfig again when endPoint is empty. That is the natural moment, because the user is about to pick images that will need uploading. By the time they finish choosing, the config has probably arrived. This is cheaper than retrying on a timer or blocking the picker. The retry is asynchronous, so a slow or failed request can still leave the values empty at save time. For that case the existing guard stays, but it now shows a short toast ("网络异常，请稍后重试") through Toast plus VdsAgent.showToast, matching how toasts are shown elsewhere. I'll update both comments to match. A test should check two things: opening the picker with no endpoint triggers a config request, and saving with images and no config shows the toast without saving.